The shared chat screen's layout gives its views names that say nothing about their role, such as activityChatEaseChatInputMenu, fragmentChatNewMyChatMessageList, activityChatFrameLayout and activityChatLinearLayout2. Every reference in the chat activity and its one-to-one and customer-service subclasses goes through these names, so the code is hard to read and easy to get wrong when touching the input menu, the message list or the top-bar slot. The views should carry names that describe what they are, with the chat screen behaving exactly as it does today.

Right now ChatActivity reaches its views through the generated ActivityChatBinding fields. initInputMenu registers the camera, album and, for channel users in one-to-one chats (SpUtils.isChannel() and chatType == 1), send-goods extend items on activityChatEaseChatInputMenu. It sets the custom primary menu, calls init, attaches the input listener, adds the custom emoji group and styles the extend menu. initMessageList takes fragmentChatNewMyChatMessageList as the message list. The list's touch listener hides the extend menu container, and the mention helper inserts "@nick " or "nick " into the same input menu. The subclasses push their own top bars into activityChatFrameLayout.

The problem is the naming, not the behaviour. These field names come straight from the view ids in the chat layout. The ids are long and generic (activityChatView, activityChatLinearLayout, activityChatLinearLayout2, appBarLayout2, roundText), so a reader cannot tell the input row from the button row, or the mute label from the basic-info text, without opening the layout.

I fix this at the source by renaming the ids in the layout so the binding regenerates with meaningful fields: inputMenu, messageList, flTopBar, muteText, commonAdd, commonManage, commonBar, perfectInfo, commonLayout, inputLayout, buttonLayout and topLayout. The code suggests a cheaper route: cache the binding views in well-named local fields, or add small getters in ChatActivity. That would leave the confusing names in the binding and in the layout, and I would end up with two names for every view. Renaming the ids means one name everywhere. divider2 keeps its name.

Every use then has to follow. In ChatActivity that covers all the input-menu calls in initInputMenu, the message list assignment in initMessageList, the touch listener and both branches of the mention insert. SingleChatActivity and YSChatActivity switch to flTopBar when adding their action bars. The layout needs a careful look, because any relative or constraint attribute that points at a renamed id (layout_above, layout_below, constraint targets) must be updated too, or the layout falls apart silently instead of failing the build. I also need to search the project for findViewById calls or R.id references to the old ids, and for any other subclass or data-binding expression using them.

One thing to watch is the hard-coded integer resource values passed to registerExtendMenuItem and getColor, such as 2131886712, 2131624240 and 2131099855. They look like string, drawable and colour ids rather than view ids, so renaming view ids probably does not shift them. Still, raw integers are fragile, so after the rebuild I check that the menu labels, icons and extend-menu background colour still resolve to the same resources.

A test should show that the chat screen inflates for both the one-to-one and the customer-service chat, with the top bar placed in the frame slot. It should check that the extend menu shows camera and album for everyone and send-goods only for channel users in one-to-one chats, and that touching the message list hides the keyboard and extend menu while still scrolling. It should also check that picking a member inserts "@nick " in the at-all case and "nick " otherwise. Loading the custom emoji group and the extend menu's padding and colour should be checked visually, since nothing about them should change.